The helpers that build stats and the results handed back to the game carry names that say nothing about what they do. The class is called JSONException, and its functions are overloads named ParseError, AuthFailureError, NetworkError and NoConnectionError. The stats thread handler and its listener interface have the same kind of names. Anyone reading the batch-submit request or the stats implementation cannot tell which call builds a single result, which fills a whole list, and which turns a stat into a StatItem. These should get descriptive names, and behaviour must not change.

At the moment, the batch submit request builds every result through JSONException's companion. When the result list size does not match the input, JSONException.ParseError(status, statsList) maps each stat to a result with ERROR_INTERNAL. JSONException.AuthFailureError(stat) converts a Stat into a StatItem. JSONException.ParseError(status, statItem) builds a plain error result. The three-argument AuthFailureError builds the OK result together with the aggregated stat. Because one name covers several overloads, each call site only makes sense once I look up which signature it resolves to.

The cause is only the naming, so I rename the class and keep each helper's body as it is. The class becomes StatsUtils and its companion becomes unnamed. The helpers become createStat, canRetry, currentTimeMillis, toStatItem, submitStatResult (overloaded on StatItem or Stat, with an optional aggregated stat) and submitStatResults for the list form. The nested object becomes AggregatedStatResults.create, which now takes Companion as its owner. The handler becomes StatsHandler, and its listener interface becomes ErrorListener with a handleException method. I keep the overloads of submitStatResult because they all build the same kind of value.

I have to get the overload resolution right in this file. The OK branch passes a StatItem, OK and the AggregatedStat, so it has to land on the three-argument StatItem overload. The unknown-stat, archived-stat and unknown-typename branches pass a status and a StatItem. The mismatch path has to call submitStatResults, the plural form. Otherwise the overload on Stat would take over there, or the types would not compile. The typename matching and the error statuses stay the same.

Other code has to follow the rename. StatsImpl implements the listener and calls createStat and AggregatedStatResults.create. StatsDatabaseManager uses currentTimeMillis for the first sync timestamp. Other callers probably exist and still need a look. A test should check three things. A size mismatch gives ERROR_INTERNAL for every input in order. Each typename maps to its status. The OK result carries the aggregated stat.